The hand-written app component has no injector entry for `eventdetail.EventDetailFragment`. When that screen opens under the test harness, Android injection has no factory for it, so the screen cannot run. It needs an injector that supplies its `userRepository`, so that event detail works in tests like the other fragments.

The injector map in AppComponentImpl is filled by `map.put` calls, one per fragment class. Each entry returns an AndroidInjector factory that fills the fields that fragment needs. Several fragments already get `userRepository` from `userRepositoryProvider.get()`, some along with a view model factory. `eventdetail.EventDetailFragment` has no entry at all, so looking it up for injection finds nothing. It is a different class from `ShiruruEventDetailFragment`, which is registered with its own subcomponent builder and goes through `EventDetailFragmentInjector`.

I'll add a plain `AndroidInjector.Factory` lambda that sets only `userRepository`, following the simpler entries rather than adding a subcomponent. That is all the fragment probably needs, but its injected fields still need a look. If it also needs a view model factory, `fragmentViewModelFactory(fragment)` is the way to supply it. A test should open the event detail screen after sign-in and check that it renders with a working user repository rather than failing at injection.